The receive-goods summary screen still imports `base.BaseActivity`, `net.HttpClient` and `util.LogUtils`. It also takes its resource IDs from wrapper classes (`LayoutIds`, `ColorRes`, `IdRes`, `StringIds`). Shared code is being consolidated under the `app.*` packages, and resources are meant to come straight from the generated `com.hc.nativeapp.R`. This screen has to follow along, or it will stop compiling once the old locations go away. Its behaviour must stay the same: same layout, status bar color, return and submit buttons, and confirm-receive dialog text.

Today `ReceiveGoodsInfoActivity` extends `base.BaseActivity` and talks to the server through `net.HttpClient`. It logs via `util.LogUtils`. It takes its layout, its colorPrimary status bar color, the `btn_return` and `btn_submit` ButterKnife ids, and the `confirmReceive` string from four separate wrapper classes. The project is moving to `app.base.BaseActivity`, `app.network.HttpClient` and `app.util.LogUtils`, and to `R` for resources. Sibling activities such as `RgAllotShopActivity`, `GoodsManageDetailActivity` and `PickingGoodsOperateActivity` are being moved the same way, so this file would soon be the odd one out or simply break.

The fix is to change the imports and replace each wrapper reference with the matching `R.layout`, `R.color`, `R.id` or `R.string` field. Resource names stay the same, so behaviour should not change. I am not keeping thin forwarding aliases in the wrapper classes. ButterKnife's `@OnClick` needs compile-time constants, and if the wrapper fields don't resolve to `R`'s values, the bindings could drift. Using `R` directly removes that indirection. `log.Logger` is not part of this move and keeps its import, as do the `app.util` helpers that were already in place. I also need to confirm that the new `BaseActivity` still exposes the static `setStatusBarColor`. The new `HttpClient` should keep the same call signatures this activity uses, and that still needs a look.

A behaviour test is probably overkill. A successful build is the main check, because the `R` fields must exist under these names. After that, a manual pass should open the screen, press return with and without a saved bill, and press submit to check that the confirmation dialog shows the `confirmReceive` text.